The birth year picker loses its year when the system recreates it. Rotating the device, or having the activity restored, while the picker is open brings it back without the year it was shown with, so the year that was passed in disappears. The open picker should keep showing that year after rotation or restore, just as it did before.

YearPickerDialogFragment holds the year it was shown with in a private constructor property, currentValue. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor. That instance gets the default null, so the picker no longer knows the year it was opened with. The fragment's arguments bundle survives that rebuild, so the value can live there.

I'll keep the constructor parameter so show() and its callers don't change. In init I'll write the value into arguments under a new key, and only when it is non-null. A recreated instance then keeps the restored arguments instead of replacing them with an empty bundle. currentValue becomes a getter that reads from arguments. I'll use Int.MIN_VALUE as the "absent" marker so that null still means no year. The test should open the picker with 1990 from UpdateProfileFragment, recreate the activity, and check that the NumberPicker still shows "1990".